The interstitial ad retry delay in AdsManager never resets. After a few failed loads, every later failure waits the full 64-second cap, even after an ad has loaded. A successful load should restore the short initial backoff so recovery stays quick.

Today the MaxAdListener for the interstitial increments retryAttempt on each load failure. It computes the delay as 2^min(6, retryAttempt) seconds, so attempt 1 waits 2 s and attempt 6 or higher waits 64 s. Its onAdLoaded is empty, and the comment states that retryAttempt only grows in this class. Once a session has hit a few failures, every later failure is stuck at the 64-second cap, even after ads have loaded in between. That makes the backoff a lifetime penalty instead of a response to a run of consecutive failures.

The fix I prefer is the standard one: set retryAttempt to 0 in onAdLoaded. The alternative is resetting it when the ad is shown or hidden, but that ties the counter to display rather than loading. The formula and the cap stay as they are. I will update the comment to say a loaded ad resets the counter. A test should fail several loads, deliver one success, then fail again, and check that the next delay is 2 s, not 64 s.